Exported PDF reports fail whenever the report bean has no header image path set, or has no column delimiter set. Not every report has a letterhead image, and many callers never set a delimiter because the captions are plain comma-separated. In either case no document comes out.

A report without a header image should simply start with the rows that normally follow the image. A report without a delimiter should treat its header display names as comma-separated, the bean's default. Landscape and portrait reports with an image and a delimiter should look exactly as they do now.

When the header table is built, the code reads `bean.getHeaderImgPath()` and passes it straight to `Image.getInstance`. It then scales the image to 806×65 in landscape or 559×50 in portrait and adds it as a borderless, two-column white cell. Nothing checks the path first. A null or blank value therefore makes the image load fail and takes the whole page build with it. My fix is to do the loading, scaling and cell creation only when the path is non-null and not blank after trimming. Otherwise the table goes straight to the spacer cell and the rows after it, which keep working as before. I prefer skipping the row to adding an empty placeholder cell of the image's height, because a blank band at the top of every page is not what a report without a letterhead wants.

The column captions have the same kind of gap. `headers` is filled only when `bean.getDelimiter()` is non-blank. It probably stays unset otherwise, and the later code that walks the captions would then fail. I am adding an else branch that splits on ",". It uses the same trick as the delimiter branch: first append a space after each separator, then split on separator plus space, so that empty captions in the middle are kept. Hard-coding "," matches the bean's stated default. I still need to check that the bean really defaults to it.

Tests should cover a null path and a whitespace-only path, both producing a PDF with no image row, and an existing image producing the same landscape and portrait sizes as today. For captions, "A,B" with no delimiter should give ["A","B"], and "A,,B" should keep its empty middle caption. Because `split` is used without a limit, a trailing empty caption is still dropped, so a test should record how that case behaves.